The photo grid adapter builds its rounded-corner Glide request options with imports from packages named j3, r2 and a3 and with calls that have unclear names. It should use Glide's own public API so readers can follow it and it doesn't depend on those names.

Right now PhotoGridAdapter loads each photo with Glide and applies options built through f_2.i0 wrapping c<Bitmap>(i_2(), RoundedCornersTransform(context, 10f)). From the shape and from the sibling adapters, f_2 is probably RequestOptions, i0 is probably the static bitmapTransform, c is probably MultiTransformation, and i_2 is probably CenterCrop. The intent is a center crop followed by rounded corners with a 10f radius. I'll express exactly that through RequestOptions.bitmapTransform(MultiTransformation<Bitmap>(CenterCrop(), RoundedCornersTransform(...))). That keeps the same order and radius, so the rendered output shouldn't change.

I'm keeping the explicit <Bitmap> type argument as it is. ReversePhotoAdapter, VipListAdapter, VipCouponListAdapter, VipServicesListAdapter, GlideImageLoader and the widget provider get the same treatment so nothing still imports j3.f_2, r2.c or a3.i_2. After that I should check the remaining files for leftover uses. A quick check should confirm that the grid still shows cropped photos with rounded corners.